The start harness can only press views by resource ID through its click step. Some things on screen have no usable ID, such as list rows, dialog buttons and labels inside a clickable container. A script has no way to press them. We want a step that presses whatever shows a given text on the current screen, or on the dialog if one is open. It should also work when the text sits inside a clickable parent. Separately, tests that trigger background work (network, database) need a way to let the app run until some condition holds, without spinning forever.

Today the step runner handles click:ID by calling find(parts[1]).performClick(), plus type, menu, back, wait, home and return. Those that address a view do so by name. When a view has no ID, or the ID is shared across rows, a script cannot reach it. I'll add a tap:TEXT step. It searches the visible view tree for a TextView whose text equals TEXT exactly, using contentEquals so spans don't break the match. It returns the first match in depth-first order. The search skips any subtree that is not VISIBLE, so hidden copies of a label are never picked.

The text is often a plain TextView inside a clickable row or button container, and performClick on the label itself would do nothing. So I walk up getParent() while the view is not clickable and the parent is still a View, then click that. If nothing up the chain is clickable, the walk ends at the top View and clicks that. I won't invent a fallback. Choosing the root matters. If ShadowDialog.getLatestDialog() is non-null and showing, I search its decor view. Otherwise I search the top activity's decor view from stack.peek(). Without this, a dialog's buttons would never be found. When nothing matches, I throw IllegalArgumentException naming the text, in the same way find reports a missing view, so a script fails loudly.

The second need comes from tests. A translation goes to a local server on a real thread and then posts its result back to the main looper. Neither a plain idle nor a sleep is enough on its own. waitFor alternates ShadowLooper.idleMainLooper over 100 ms of looper time with a 50 ms real sleep. It stops once the condition holds or after 200 rounds, the 10 s limit in its doc comment. It ends with one more idle so pending posts run. It doesn't throw on timeout. The caller's assertion reports the failure instead, which keeps the helper simple. I make it public static so test classes outside the harness can call it, for example to wait until the translation output is non-empty.

The class comment's step list needs tap:TEXT added. Tests should pin down a few things: that tap reaches a clickable parent rather than the label, that a showing dialog wins over the activity underneath, that hidden views are ignored, and that unknown text raises the error. For waitFor, the new translation test relying on it for async results is the check.